When the Bluetooth link to the ECU has already been closed, a late write from the ECU manager can throw an uncaught exception out of the connected thread's write path and crash the app. After close, a write should be harmless: the bytes should simply be dropped and the event logged, with no crash.

Today `ConnectedThread.write` hands each write to the `mWriter` executor as a Runnable. Inside that Runnable, an IOException from `mOutStream.write` or `flush` is already caught, logged, and followed by `cancel()` and `lost(...)`. The submission itself is not protected. Once the executor has been shut down, probably as part of closing the link, `execute` throws RejectedExecutionException straight back to the caller. Callers on the handler or UI side can still send a command after the link goes away, so that exception escapes and takes down the app.

I'll wrap the `execute` call and catch RejectedExecutionException, log it, and drop the bytes. I won't call `lost` again, because the link is already closed and `lost` has probably already been reported. A check like `isShutdown()` before submitting could race with a concurrent close, so catching at the point of submission is the reliable option. The Runnable's own body stays the same. A test should close the connection, call `write`, and assert that nothing is thrown and that no MESSAGE_WRITE is posted.